In GiftOptionClickListener's onClick switch, cases 2 and 3 each store ActivitySBFGift.title in a local variable that nothing reads. These dead locals clutter the handler and trigger unused-variable warnings. They should go, and the listener's visible behaviour must stay exactly the same.

In case 2, the handler checks southRadio and then copies ActivitySBFGift.title into a local named title. It goes on to toggle the visibility of segmentedGroup4, sbaPayRadio, sabaAdenRadio and the other views, and finally hides giftView. Case 3 copies the same field into title1 and then calls gift.resetForm(). Neither local is ever read afterwards. The only work they do is a plain static field read, which has no observable effect. The same kind of leftover appears in the sibling click listeners, so I am cleaning them up together.

The fix is to drop the two declarations and nothing else. I considered keeping the reads in case some later code wants the title, but the field is still there for whoever needs it. I leave every setChecked, setVisibility, resetForm and return as it is. No callers need to change. A test should check that clicking options 2 and 3 still produces the same radio and visibility states and still resets the form.